When the main screen opens with my-location turned on, it only moves to the first page and looks up the device's place if a request is pending or that page's place is judged to need a location. A first page whose located place has gone out of date probably never triggers a new lookup, so the user sees an old place. It should count as needing auto-location too.

Right now auto-location starts when the "auto_loc_request" setting reads "true" or when wu.needsLocation(...) accepts the place that pagerAdapter.getLocation(DEFAULT_PAGE) returns. When AppSettings.isGetMyLocation() is on, the code jumps the view pager to DEFAULT_PAGE and stores it with AppSettings.setCurrentPageIndex. I suspect needsLocation only catches a first page with no usable place, so an old located place is left alone. The fix belongs in the predicate. The request flag, the branch that clears the flag when auto-location is off, and the page jump should stay as they are. I want to swap needsLocation for a staleness check on wu (isStale) rather than add a third clause to the condition.

getLocation returns null when no place exists at that page. So I need to check that isStale treats null as stale, or a fresh install would lose its first lookup. The adapter's accessor is getLocation, and other callers such as WeatherFetchTask use that name, so those call sites need a look too. A test should cover four cases on page 0 with my-location on. A stale place triggers the lookup and the page jump. A fresh place with the flag unset does not. A null place triggers it. A set flag still triggers it regardless of the place.